When the app resumes on a device with no Bluetooth adapter, or when the Wi-Fi system service is unavailable, the refresh that reports radio state to Unity crashes or hangs instead of finishing. It should always complete and tell the HomePagePanel that a missing radio is off, so the UI stays responsive on such devices.

In SystemModule's refresh, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and isEnabled() is called on it without a check, so that path throws. The Wi-Fi part is worse: while getSystemService(Context.WIFI_SERVICE) returns null it spins in a while loop forever, blocking whatever thread called it. I'll treat a null adapter as disabled, and replace the unbounded loop with a single retry followed by a null-safe check, so a missing WifiManager also counts as disabled. Keeping the loop with a retry cap or sleep would still stall the resume path for no benefit; if the service isn't there, it isn't coming back.

The test in SystemModuleTest should pause the controller, mark Bluetooth unsupported through ShadowBluetoothAdapter, remove the Wi-Fi service from the application's base context via ShadowContextImpl, clear ShadowLog so only the new messages count, then resume. It should pin down that both HomePagePanel.lanyaOpen and HomePagePanel.wifiOpen are sent with the same value the existing test gets for Wi-Fi off (1), and, just as important, that resume returns at all rather than hanging.